The lesson-group download binding class still depends on several short, unclear names: a `y0.k.e` type for the binding component, a `y0.r.q` type for two view-model values, a no-argument `w()` call, `d()` to read LiveData values, and `y0.h.a.T` to set the progress text. These names hide what the class does and tie it to types that readers cannot recognise. Please make it use the standard androidx data binding and lifecycle APIs throughout, the way the sibling download and storage bindings are being updated. Its runtime behaviour must stay exactly the same.

Right now LessonGroupDownloadBinding is only half readable. Some of it already uses the real ViewDataBinding API: `mapBindings`, `notifyPropertyChanged(27)`, `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`. Other parts still use short names whose meaning is unclear. Both constructors take a `y0.k.e` as the binding component. `invalidateAll` and the view-model setter end by calling `w()`. The total and completed counts are cast to `y0.r.q`. Every LiveData read goes through `d()`. The progress text is applied through `y0.h.a.T`. The class therefore mixes two vocabularies, and a reader cannot tell what half of it does without chasing those names down.

I need to finish the job and map each name onto the androidx equivalent the rest of the class already implies. The binding component becomes `androidx.databinding.DataBindingComponent`. `w()` becomes `requestRebind()`, since it ends both the invalidation path and the setter path. `y0.r.q` becomes `androidx.lifecycle.MutableLiveData`. `d()` becomes `getValue()`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the fully qualified names rather than adding imports because that is the style already used for `androidx.annotation.NonNull` and the `FrameLayout` field, and it matches the sibling bindings. I could wrap the old calls in readable helper methods instead, but that would leave the unclear types in the constructor signatures, so a direct rename is cleaner.

Nothing in the logic should move. The dirty-flag values stay as they are: 0x10 for `invalidateAll`, 0x8 in the setter, 0x4 for completed count, and the 0x19, 0x1a and 0x1c masks in `executeBindings`. The mapping of local field ids to observed values stays the same: 0 is total, 1 is progress text, 2 is completed. Each `onChange` handler still sets its bit only for fieldId 0 and returns false otherwise. The progress text keeps its plain `LiveData` cast, because only the two counts are typed as mutable. With no model or a null value, `safeUnbox` still turns the counts into 0 and the text stays null.

There are a few things I still need to check. The view model's `totalCount` and `completedCount` fields must really be `MutableLiveData`, or the new casts in `onFieldChange` will fail at runtime. `TextViewBindingAdapter.setText` should skip the update when the text is unchanged, as the old setter presumably did; I'll confirm that instead of assuming it. The base class, LessonGroupDownloadBindingBase, probably still declares its constructor with the old component type, so it has to change as well or the `super` call will not compile.

The same rename has to go through the other generated bindings: DownloadBinding, ManageLocalStorageBinding, AudioCollectionLayoutBindingImpl, and any further ones. DownloadBinding also needs `r` renamed to `mapBindings`, `o` to `invalidateAll`, `i` to `executeBindings`, `l` to `hasPendingBindings`, `f` to `notifyPropertyChanged` and `B` to `updateLiveDataRegistration`. A few comments in AudioCollectionLayoutBindingImpl still refer to `t()` and `i()`, so they are worth a look so they don't point at names that no longer exist.

A test should inflate this binding against a real lifecycle owner and pin down behaviour, not names. With a null view model, the progress bar max and progress are 0 and the text is null. Setting a view model applies all three values. Posting to completed count updates only the bar's progress, and posting to the text LiveData updates only the text view. A change notification with a non-zero fieldId reports false and schedules nothing.